The main screen no longer builds against the current versions of the base libraries the app uses. The Koin view-model import, the interstitial-ad call and the intent helper used to open the main screen have all changed. Other pages, such as the guide and VIP pages, need to open the main screen through it again. Separately, when another part of the app asks the main screen to switch to a given tab, nothing visible happens: the bottom bar does not move to that tab. The main screen should compile, open normally, and keep its tab bar in step with requested tab changes.

MainActivity still uses the old library surface. It imports `viewModel` from `org.koin.android.viewmodel`, calls `showInterstitialActivity(this, key)` for the "home_inter" ad and for each tab's ad, and opens itself with `IntentHelper.of(any)`. The related pages have already moved to the androidx Koin package and to `IntentHelper.with(...)`. GuideFragment now calls `MainActivity.navigateTo(this)`, and VipFragment calls it from `finishPage` when it was opened from the guide. So `navigateTo` has to stay as the entry point and must work with whatever caller it is given. In this activity I only follow the new signatures. The ad helper no longer takes the activity, so I drop that argument and keep every key exactly as it is. The fragment add order stays the same: Home at 0, His at 1, Mine at 2.

The second problem is `onTabSelected(index, type)`, which is empty. Whoever calls it expects the bottom bar to change, and nothing does. I will check the child at `index` in `binding.radioGroup` as a RadioButton. That should go through the group's existing check-change handling, which switches the fragment and shows the matching tab ad. I prefer this to calling the fragment helper directly because it keeps a single path for tab changes, so the button state and the fragment cannot drift apart. This depends on the radio group's children being in the same order as the fragments and all being RadioButtons. An out-of-range index or a non-button child would crash on the cast. I still need to check the layout.

A test should start the app on a first run, walk through the guide, and confirm that MainActivity opens with HomeFragment visible. It should also call `onTabSelected` with an index and check that the matching radio button is checked and the matching fragment is shown.